The Room note entity has no direct way to convert to and from the domain Note model. Each caller has to copy fields by hand and decode color and type keys itself, and so the copies can drift apart. Storage and domain notes should convert in one consistent place, so the repository and other callers agree on how fields map.

NoteEntity stores color and type as storage keys (colorKey, typeKey) plus storage-only fields such as cipherVersion and contentBlob. The domain Note uses NoteColor and NoteType enums and has fields like hashtags and attachments that the entity lacks. I plan to add extension functions next to the entity. Reading goes through NoteColor.fromStorageKey and NoteType.fromStorageKey. Writing uses each enum's storageKey, never the enum name. That matters because backup encodes by name, and the two encodings must not be confused. The attachment mapper resets id to 0 so Room inserts a new row. Here I keep id so updates target the existing note. cipherVersion and contentBlob fall back to their defaults, and I'll note that in a comment.

The domain Note fills in hashtags and attachments from defaults, or the repository probably attaches them later. That still needs a look where the repository calls this. A test should round-trip every color and type through toEntity and toDomain. It should also check that the id survives the round trip.